Opening the audio player screen while its playback service is already running restarts the playlist at track 0, even when the same playlist is already playing or paused. A fresh open should only start from the top when nothing is playing, or when the service is paused on a different playlist. Otherwise the user's current listening gets cut off.

Two related faults also need fixing. Stopping the screen while a bind is still pending should not leave the bind dangling. The track info lookup should not crash when no playlist is loaded.

Right now, when the service connection comes up and `initialLoad` is set, the code calls `playTrackAt(0)` without any condition and then clears the flag. That is why a fresh activity creation interrupts whatever the service was doing. I'll keep the flag handling as it is, so `initialLoad` is still cleared whichever way the check goes. The call itself becomes conditional. It fires when `audioService.isStopped()` is true, or when `isPaused()` is true and `playlist.isSameAs(audioService.getPlaylist())` is false. If the service is playing, nothing happens. A paused service on the same list keeps its place too. The sibling activities get the same test. One thing I still need to confirm: in this block `playlist` might be null at that point. If it can be, the `isSameAs` call needs a guard.

In the stop path, unbinding is currently gated on `serviceBound`. If onStop runs before onServiceConnected, the bind request is never undone, and `serviceBindRequested` stays set. So I'll gate it on `serviceBindRequested`, and both flags get reset together. In the asset-path building, `playlist.folder` also needs a null check on `playlist`.

Tests should cover these cases:
- stopped service, which plays track 0
- playing service, which does not restart
- paused on the same list, which does not restart
- paused on a different list, which plays track 0
- onStop before the connection arrives, where unbind is called